The TV matches and TV programs screens keep their per-date lists in raw, untyped ArrayLists. Every reader has to cast back to the element type, and the compiler cannot catch a wrong element. I want these collections properly typed so the casts and unchecked warnings go away.

Right now HomeTvMatchesFragment.programs is a raw ArrayList. This handler fills it with new ArrayList() and then adds one list per date taken from the response. The adapter and the item click listener read it with an explicit cast to ArrayList<CalcioTvMatch>, and the click listener carries @SuppressWarnings("unchecked") for that. HomeTvProgramsFragment does the same with CalcioTvProgram. Nothing stops a list of the wrong type from going in. A mismatch would only show up as a ClassCastException at run time, when the adapter or a click reads a row.

The fix is to give each field its nested generic type and make each parseTvPrograms return a typed list. Then the casts, the suppression and the now-unused ArrayList imports all go, and in this handler the initializer becomes new ArrayList<ArrayList<CalcioTvMatch>>(). That needs an import for CalcioTvMatch. The null-before-first-load checks stay as they are. Behaviour should not change, so the main check is that everything compiles. A simple test could load a response and confirm that getCount and getItem return the same rows as before.